The grab-the-treasure minigame breaks against the newer Spine runtime. Its animation listeners for the box, the hand and the tips animation still use the old callback signatures. So the box may not return to its looping "move" animation after a miss, the hand may not reset or trigger its catch follow-up, and the tip may not react when it completes. Separately, when a round ends by running out of catches or time, the gift popup can open with the previous round's gift ID. Both should behave correctly.

The adapters in this class override end(int trackIndex), event(int trackIndex, Event) and complete(int trackIndex, int loopCount). The updated AnimationState.AnimationStateAdapter passes an AnimationState.TrackEntry instead. These methods have no @Override annotation, so the old ones probably still compile as plain methods, but the runtime never calls them. Nothing warns about it; the animations just stop chaining. I'm matching the new signatures and reading the track index through entry.getTrackIndex(). In the hand's end handler I pull it into a local trackIndex so the rest of that method stays as it is. The catch event handler never used the index, so only its parameter type changes. The tips complete handler never used the index or the loop count, so nothing there depends on them. Other listeners in the project probably need the same update, and I should check them.

The second problem is ordering. In both round-end paths, popGift() is called before giftID is set: 2 when catches run out without a box, 1 when the timer expires. If popGift reads giftID, it sees a stale value. The fix is to assign giftID first, then call popGift(). Setting isPause and taking the duobaojieshu() branch stay the same.

For tests, I'll check on device that the box's track 1 miss animation returns to "move" on track 0. The hand's "catch" event should queue "part5" on track 2 of the box. A track 1 end should restore the hand's "normal" loop. The tips should clear isfinishTs when complete fires. I'll also confirm that the popup in each round-end path shows gift 2 for catches and gift 1 for time.